When a game screen is recreated, for example after the device is rotated, the continents, flags and seven-continents quizzes come back with no question on screen: the country text is empty and no correct answer is set. The player cannot go on, so each recreated screen needs to show a playable question.

The tests in this class already drive the quiz screens through answering and the score dialog. They read the correct answer through the `PravilniOdgovor` field and the displayed country through `R.id.textView_Continents_Country`. After a screen is torn down and rebuilt, `PravilniOdgovor` probably stays at its default of 0 and the text stays blank. That suggests the question is only drawn on a path the recreated activity never runs. Another possibility is that the state is saved but nothing rebuilds the question from it. I still need to check where each activity picks its question. Drawing a fresh question whenever the screen starts seems simpler and less fragile than trying to carry the old question over, but I need to confirm it fits the existing score handling.

The same problem probably affects all three activities, `Playfield_continents`, `PlayField_FLAGS` and `PlayField_7continentns`, so I fix them together. The test recreates each one with the `obrni` helper. For the continents screen it checks that the country text is not empty, and for all three it checks that `PravilniOdgovor` is not 0. A 0 would mean no question was drawn.